The music package spreads small helpers like pinyin filling for local tracks across several single-purpose helper classes. Callers such as the local music list fragment import them separately, which is confusing. Music helpers should live in one shared utility home so callers reference a single, consistent place.

Right now loadLocalMusic clears localMusicList, refills it from getLocalMusicList, calls MusicSortHelper.fillMissingPinyin so each track has a pinyin key, then runs Collections.sort. The sort depends on that pinyin fill, so the call has to stay between the refill and the sort. Other music code, such as the music-room presenter, imports a different helper, MusicListSorter. Having two or more tiny helper classes for music list preparation is the real problem. I'm folding them into one music utility class and pointing every caller at it. I'm not adding a wrapper or alias on the old class.

In this fragment only the import and the one call site change. Ordering and the sort stay exactly as they are. I still need to check that the consolidated fillMissingPinyin behaves the same as before, especially that it only fills entries whose pinyin is missing. I also need to find every remaining reference to MusicSortHelper and MusicListSorter in the project. A test should load a list that mixes tracks with and without pinyin and assert the sorted order is unchanged.